The face-verification bridge plugin has names that don't say what things are. The two liveness entry points, startLiveNess and startLiveNessV2, take a parameter named paramString. Each stores its trace key in a local called url even though the value is not a URL. The native face-info result is built in a variable named job.

This misleads anyone reading or changing the bridge. It is part of a wider naming cleanup across the app's hybrid and map code. The wanted result is clearer names, with behaviour, logged keys, PatchProxy ids and returned JSON all unchanged.

startLiveNess and startLiveNessV2 are JavaScript-exposed methods, and both follow the same steps. Each first runs the PatchProxy guard, using ids 4820 and 4821 respectively. Next it assigns a trace key such as "o_live_ness_params" to a local named url and passes that local to logPluginInvoke. It then parses paramString into a JSONObject before requesting image and camera permissions.

The url local is wrong in name and is used only once. So the simplest fix is to inline the literal key into the logPluginInvoke call rather than find a better name for a throwaway variable. I'll rename paramString to params. The argument crosses the JavaScript bridge by position, so the Kotlin parameter name does not affect callers. In the face-info method, the object that takes callData and gains clientVersion and platform before being logged under "o_corp_native_face_info" and returned becomes faceInfo.

Several things must stay exactly as they are: the PatchProxy ids, the argument arrays, and the parameter-type arrays. The guard array must now reference params, which is the same value as before. A comment inside startLiveNess mentions paramString by name, and notes that malformed input throws JSONException before any permission request. That comment should say params so it doesn't point at a name that no longer exists, while the behaviour it describes stays true. The try/catch around the face-info building is unchanged, so an exception still gets its stack trace printed and falls through to whatever the method returns after it.

The same kind of cleanup is happening in sibling code, such as onChanged parameters and trace maps in the map fragment, JSON locals in the init helpers, and list temporaries that are simply returned. So this file just needs to fit that pattern. Nothing else in the file should need touching.

A test can check that each liveness method logs its exact key with the raw input, and that malformed JSON still throws before any permission request. It can also check that the face-info JSON still carries clientVersion "NEW_FACE_CLIENT" and platform "Android".